The generated data-binding implementation classes, including the one behind the home fragment, declare their binding-component parameter and their included-layouts field with unclear type names, `f_2` and `ViewDataBinding.b_2`. These probably do not match the data binding library's public API, so the classes likely fail to build or to link against it. They should use the library's real types, so the layouts inflate and bind normally.

Today `FragmentHomeBindingImpl` imports `androidx.databinding.f_2`. It takes that type as the binding component in both its public and private constructors, and passes it on to `mapBindings` and `super`. It also declares `sIncludes` as `ViewDataBinding.b_2`, set to null. These names are unclear. The library's `mapBindings` and `ViewDataBinding` constructor work with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear types most likely don't resolve or don't line up with those signatures. The fix is a straight type swap: import `DataBindingComponent`, use it in both constructors, and type `sIncludes` as `IncludedLayouts`. I can't alias the odd names to the real ones in Java, and wrapper classes would only hide the mismatch, so I rename in place.

Nothing else in the logic should move. The slot count stays 29, `sIncludes` stays null, and the casts keep their indices, for example `imgInfo` at slot 11 and `guideline10` at slot 13. The same pattern appears in the other `*BindingImpl` classes: network item, demographic info, social media, settings, no-item-found and filter. They all need the same swap so the whole set compiles together. The abstract `FragmentHomeBinding` superclass and the binder mapper probably refer to the component type too and still need a look. A test should confirm the module builds and that inflating the home fragment binds each field to the right view type, with no ClassCastException.